Card payments made through the SDK's bank-card interactor do not complete properly. Paying with a newly entered card should post a success state carrying the last four digits of the entered number, the bank's 3-D Secure redirect URL and the transaction id. Failures should be mapped to a payment error the screen can show. Paying a later top-up with a saved card token should work the same way. Right now the interactor talks to the wrong service and builds results the view models do not handle, so card top-ups cannot be finished.

`BankCardPaymentInteractor.bindCard` has two branches. For a `CardSource` it builds a `FailOfferRequest` from a `PaymentSchedule` card. For a `TokenSource` it builds a `PayWithTokenContinuation` with a trailing null. Both requests run through `kotlinx.coroutines.j_2.f(null, request, 1, null)`, a helper whose intent is unclear. On success the card branch returns `PaymentResult.Success` and takes the last four digits from `card.id`. The `ApiClient` is built over `yg.ApiService` through `KeyboardUtils.createService`. The callers do not match any of this. The view-model continuation for token payments matches on `PaymentResult.Success2`. `payCoroutine` builds a `CardSource` from a `CardRecord` of PAN, expiry and CVC. A plain `Success` would therefore fall through unhandled, and `card.id` is not the entered card number.

I want the interactor to speak the same types as its callers. The card is the holder that exposes `getPan()`, so the last four digits come from the PAN. The comment's example, where "4111111111111111" gives "1111", should stay true for real input. The success value is read as `PaymentResultData` through its getters and returned as `PaymentResult.Success2` with the redirect URL and transaction id. Failures go through `KeyboardUtils.mapException` into a `PaymentError`. The client is built on `app.payment.api.PaymentApi` using the card-pay service factory, so requests reach the gateway the test stub imitates.

To block, I will call `BuildersKt.runBlocking` with `EmptyCoroutineContext` and a lambda that invokes the request's suspend entry point. It states plainly that the call blocks on the caller's thread, which the doc comment already warns about. The cost is that `runBlocking` declares `InterruptedException`, so `bindCard` must now declare it too. Callers on the Kotlin side will not notice. Any Java caller will need a look. The requests lose their trailing null argument, so `PayWithCardCoroutine` and `PayWithTokenContinuation` need matching constructors and an `invoke` or `execute` that takes the continuation.

Some behaviour stays as it is. A token source with a missing last-four value still returns the "You must add last 4 digits from added bank card" error. A result that is neither Success nor Failure still falls through, and an unknown source still throws `NoWhenBranchMatchedException`. With `takeLast(4)`, a PAN shorter than four characters simply returns the whole string rather than failing.

The test should drive the view models the way the screens do, against the stub gateway. It should top up, pay with "4111111111111111" while keeping the token, and assert `Success2` with `panLast4Digits` equal to "1111" and the card marked as saved. It should then pay the next top-up with that token and check that it leads to the bank's 3-D Secure page. A failing card should produce a `Failure` state carrying the last four digits of the PAN.